The async plumbing is split across several homegrown packages: completion, tasks and async. Each has its own Task, Continuation and completion source, and some classes have unclear method names like aux and cOP. Classes that chain async work therefore don't agree on one task type. I want the whole SDK on the Bolts task library, so continuations compose and read clearly.

This file imports CompletionSource from completion, and Continuation and Task from tasks. It also pulls in OnSuccessContinuation, OnSuccessTaskContinuation and ResultCallback from tasks. The sibling classes it works with, such as VpnCallbackTask, VpnTaskRunner and the app.tasks continuations, are moving to bolts.Task, bolts.Continuation and bolts.TaskCompletionSource. If this file stays on tasks.Task, the objects it chains and completes would be of a different type than the ones its collaborators produce. So I repoint those three imports at bolts. I'm not wrapping or adapting between the two libraries, because that would keep two parallel task types alive.

The OnSuccess* and ResultCallback types remain in tasks. I still need to check that they accept or return bolts types, or they need moving too. Any code here that uses the old names also has to change, since other files now use then, getResult, getError and isFaulted. That includes implementing resume or calling the old CompletionSource setters. A test should run a start flow end to end and check that success, failure and cancellation still reach the callbacks the same way.